Callers of `ForecastDay` in Kotlin have to write Java-style getter calls such as `getHighTemperature()` and `getIcon()` to read a forecast day's fields. Access should read like ordinary Kotlin properties (`highTemperature`, `icon`, `iso8601Date`, `timezone`), with the same values as today.

Right now `ForecastDay` holds a private `day: SerializedDay` and a private `timezone`, and exposes each field through a forwarding function like `getIcon()` or `getLowTemperature()` that returns the matching `SerializedDay` value. From Kotlin that forces call syntax everywhere. I'll turn each forwarder into a read-only `val` with a getter that still delegates to `day`, so nothing is copied and the values track the serialized data exactly as before. For the timezone, making the constructor parameter a public `val` is simpler than a separate accessor. `ForecastHour` has the same pattern, and `currentHour` reads `getTime()`, so I'll probably convert hours the same way and switch that to `time`.

A public `val timezone` still compiles to `getTimezone()`, and each new `val` compiles to the same JVM getter name as the function it replaces, so Java callers probably keep working. Kotlin callers break, though: the UI, adapters and other tests need a look and must move to property syntax. The test should confirm the same values through the new names: the first day's `highTemperature` is 51, today's `icon` is "sunny", a placeholder day has a null `highTemperature`, and its `iso8601Date` matches tomorrow.